The recently viewed products screen's view model no longer fits the shared networking and view-model code it depends on. The base view model's message channel, the error-listener type, the generic typing of network responses, the repository call used to delete a date group, and the live-data base type have all moved on, and this class still uses the old forms. It needs to work with the current shared APIs so the screen builds again. Loading pages, load-more, showing error messages, deleting a date group and add-to-cart should all behave as before.

Right now the view model pushes user-facing text through `message`, both in `showError` for custom error strings and as the channel it hands to `AddToCartViewModelHelper`. The default error path calls the listener from `createErrorListener(false, true, true)` as a plain function with `.invoke(...)`. Both success callbacks take an untyped `BaseResponse?`, and `onLoadSuccess` casts `response?.data` to `List<RecentlyViewSPUData>?` and reads `response?.errors` as a property. Deleting a group goes through `recentlyViewedRepository.deleteRecentlyViewed`, and the empty-state live data is built as a `BaseMutableLiveData<Boolean>`.

The shared layer this class sits on appears to have changed under it. The message stream on `BaseViewModel` is now `message3`. The object returned by `createErrorListener` is probably an interface with an `onError` method rather than a function type. `BaseResponse` now takes a type parameter and exposes errors through `getErrors()`. The repository's delete-by-date entry point is now `getDateMessage`. I find that name unclear for a delete operation, so I'll check that it really issues the delete request and that its success payload is `BaseResponse<String?>`. I also want to confirm that nothing here still needs `BaseMutableLiveData`.

I'm going to adapt this class to those APIs directly instead of adding local shims or wrapper functions to keep the old call shapes alive. Shims would hide the API change and leave two ways of doing the same thing. The typed response is a real improvement here. Once `onLoadSuccess` accepts `BaseResponse<List<RecentlyViewSPUData>>?`, `response?.data` is already the right type and the unchecked cast on it goes away. `onDeleteSuccess` gets `BaseResponse<String?>?`, but it ignores the payload anyway. I'm keeping `@Suppress("UNCHECKED_CAST")` on `onLoadSuccess` because the `loadingLiveData as MutableLiveData<Boolean>` cast is still there.

For the empty-state live data I'll switch to a plain `MutableLiveData<Boolean>` and drop the `BaseMutableLiveData` import. That only holds up if the observers of the empty state relied on nothing special about `BaseMutableLiveData`, such as initial-value or re-emission behaviour. I'll check the fragment or activity observing it before settling on this. Everything else in this class already uses plain `MutableLiveData`, so this matches.

The branching in `onLoadSuccess` stays as it is. A null data list still goes to `showError(isLoadMoreRequest, null, null)`. A non-empty `getErrors()` still goes to `showError` with that text. Otherwise the list is applied. In `showError`, an empty `errorMsg` still falls back to the default error listener with `throwable ?: ApiException2()`, and a non-empty one is posted on `message3`. Only a first-page failure marks the list as failed and empty, while a failed load-more keeps what is shown. The add-to-cart helper must receive `message3` so its messages reach the same observer as everything else. I'll also check that the screen observes `message3` rather than the old field.

Tests should pin down the following. A first-page load with null data shows the default error and marks the list failed. A load whose response carries errors posts that text on `message3`. A failed load-more leaves existing items alone. A successful delete clears `loading` and removes the right group by `groupId`. An empty error message routes through the default listener's `onError` with an `ApiException2` when no throwable is given.